The message-options popup still builds its show and dismiss animations against the old `anim.AnimationBuilder` and `anim.Translation` API. The rest of the app's popups are moving to the animation utilities that ship with the razerdp `BasePopupWindow` library. This popup should do the same, keeping its slide-up-from-bottom entrance and slide-down exit, both at 100 ms, so it compiles against the library's animation package like the others.

Right now `MsgOptPopup` overrides `onCreateShowAnimation` and `onCreateDismissAnimation`. It calls `AnimationBuilder.create()`, applies `Translation.FROM_BOTTOM` or `Translation.TO_BOTTOM`, and passes an `AnimationBuilder.OnAnimationCreateListener` whose `onAnimationCreate` sets the duration to 100. The sibling popups (`MsgRmOptPopup`, `BlackOptPopup`, `ReportSharePopup`, `SendGiftNumPopup`) each import from one or both of the older `anim`/`animation` packages. They are all being moved onto `razerdp.util.animation`, and this file has to follow so everything builds against one API.

The mapping is mostly one to one. `AnimationHelper.asAnimation()` replaces `create()`, and `TranslationConfig.FROM_BOTTOM` and `TO_BOTTOM` replace the `Translation` constants. `toShow` and `toDismiss` still take a listener, but its callback is now `onAnimationCreated`. That rename matters: the listener's abstract method has to be implemented under the new name or the anonymous class won't compile. I keep the `(int width, int height)` override signatures as they are and leave the 100 ms duration unchanged. Any other callers of the old packages probably need the same treatment before those packages can go away. I should grep for remaining `anim.` and `animation.` imports. There is no practical unit test for this. A manual check that the popup still slides up on show and down on dismiss is the right verification.